The VIP privileges comparison screen has fallen out of step with the code it calls and no longer builds. The page-switch call into the view model, the privilege row model's setters, the info dialog's cancelable option and the tab indicator's colour setters have all changed name or shape. The screen should compile and behave as before: switching tabs flips free/premium rows, the info icon opens a non-cancelable dialog, and the indicator keeps its colours.

Right now the fragment uses the old names. Its page-change callback calls viewModel.setInVipPage(position != 0) and then rebuilds the models. The controller fills each PrivilegeModel with setPrivilege and setInfoClickListener, but the builder interface and the PrivilegeModel class now expose privilege(...) and infoClickListener(...). The info dialog builder is configured with setCancelable2, and the indicator is coloured with setBgColor and setNormalTextColor. I'll move each call to its current name: switchMode for the page flag, privilege and infoClickListener on the model, setCancelable on the dialog builder, and property assignment for bgColor and normalTextColor. I still need to check the view model and the indicator class. Needing property syntax probably means the indicator's colours are now Kotlin properties, and I'm assuming switchMode takes the same boolean meaning that setInVipPage did.

One detail matters. Inside the apply block, the loop variable is also called privilege, so a bare privilege(privilege) would look like a call on the local value, even though Kotlin would still resolve it to the model method. That's why I qualify it as this.privilege(privilege). I'm leaving everything else alone on purpose: the position-based ids, setOdd on even indexes, setVipModel(state.inVipPage), and the state captured in the click listener. A test should check that selecting page 1 and then page 0 rebuilds the rows with the VIP flag flipped. It should also check that tapping the info icon shows the description in a dialog that can't be cancelled.